When the stored future date on this screen is already in the past, stopping the countdown also stops the periodic usage tick that shares its runnable. Time spent on the screen is then no longer counted. Expired dates should still clear and hide the timer while usage keeps being tracked. The timer should also hide only once days, hours and minutes have all reached zero, not whenever `diff` alone is zero.

Right now the runnable posted on `handler` both updates the countdown views and does the usage tick. When the target is in the past, the else branch calls `handler.removeCallbacks(runnable)`, stores "no" under "futureDate" and hides `clocktime`, so the usage tick dies too. Separately, the expiry check inside the running countdown tests only `diff == 0`. It is unclear from this code alone whether `diff` is the whole remaining span or just a leftover unit, so a zero there may not mean the countdown is over.

I'll keep removing the callbacks, because the countdown must not run, and then restart the loop through `countdown(null)`. The null target means ticking with no countdown. That function and its null handling have to exist and still need a look, so it does not redisplay or re-arm the timer. Dropping the removal alone would leave the stale countdown logic running. I'll tighten the zero check to require days, hours and minutes to be zero as well. A test should cover a past date: the timer is hidden, "futureDate" is "no", and usage keeps increasing. It should also check that a countdown with minutes left but `diff` at zero stays visible.